GsonHelper's accessors are named inconsistently. getJsonArray, getJsonObject, asJsonObject, getJsonElement and safeElement sit alongside getBoolean and getString. Callers have trouble telling which ones take a default and which ones are strict. The accessor names should follow a single clear pattern, and every element model parser should use the new names.

In StackSort.fromJson, the "Values" and "SortedValues" payload entries are read through GsonHelper.getJsonArray, each with one argument, and then stringified into payload and defaultStatePayload. Other models call the same method with a null default, and they use asJsonObject, safeElement and getJsonElement for similar lookups. The naming doesn't show whether a missing value falls back to a default. With the helper renamed to a scheme where the plain name (getArray, getObject, getJson) has no default and an OrDefault suffix takes one, this call becomes getArray with no default, since it never passed one.

Here the rename is all that changes. It should behave exactly as before, including whatever the old one-argument getJsonArray did with a missing or non-array value, and I still need to confirm that on the helper side. Every other caller has to move at the same time: BorderoPosition, Barcode, ToggleState, Signature, UserInput and the Kotlin CargoScan. Otherwise the build breaks. A test should parse a StackSort payload and check that payload and defaultStatePayload stay byte-identical to before, and that StackingAllowed still defaults to false.